The tourist login flow lives on LoginManager2 now, but the result callback still expects an SdkImpl and calls a free-standing handleLoginResult helper. It no longer matches the coroutine that creates it. The callback should work with LoginManager2 so tourist login compiles and finishes through the manager's own result handling.

TouristLoginResultCallback currently holds a `self: SdkImpl`. In invoke() it logs the result, calls listener.onCancel(), and passes that SdkImpl to a top-level handleLoginResult together with the activity, the "1" type, uname, pwd, the entity and the listener. touristLoginCoroutine is now an extension on LoginManager2 and receives a LoginManager2 as self. That means the callback it builds on the main thread has to take LoginManager2 as well. The fix is to change the constructor parameter type and call handleLoginResult as a member on self.

I will keep the argument order and the "1" literal the same. I also keep onCancel() before the result is handled, so the dialog still closes first. I still need to check that LoginManager2 exposes handleLoginResult with that exact signature and that it is visible from this class. A test should check that invoke() calls onCancel() and then routes the entity through the manager with type "1" and the original username and password.